Some private helpers still carry a leftover "2" suffix even though no un-suffixed version exists beside them. Examples are the ad-exposure percentage helper in the home subscribe fragment and the title updater in the partition detail fragment. The suffix suggests there is a first or older variant somewhere, which misleads anyone reading or searching the code. These helpers should have plain names that say what they do, with behaviour left exactly as it is.

In HomeSubscribeFragment, getAreaPercent2 takes the content object and its position and returns the exposure percentage string. It falls back to "0.0" for rows that are not ad positions, rows with no view holder, and rows whose ad view is missing or whose lookup throws. Two places call it. One is in the scroll-exposure path, where an item with a positive EV begin time gets an EVBean built for it. The other is in the loop that reports events and then resets the begin time to zero. A comment near the AreaAdView insertion also names it. PartitionDetailFragment has the same naming problem with updateTitle2, which forwards the title to PartitionDetailActivity.updateTitle.

I'm choosing a plain rename over keeping the old name as an alias or wrapping it, since both methods are private and nothing outside the class can depend on them. I need to make sure no other getAreaPercent or updateTitle member already exists in each class, so the rename doesn't collide or create an overload. In the Kotlin fragment, the new private updateTitle shares its name with the activity's method, but it is called on a different receiver, so it stays unambiguous. The comment that mentions the helper should be updated to the new name. Other files with similar suffixed helpers probably need the same treatment and should be checked. Behaviour shouldn't change, so the existing exposure and title tests should keep passing as they are. A quick check that exposurepercents still reads "0.0" for non-ad rows would confirm that.